On the public fund redeem screen, typing a share amount below the minimum redemption units replaces the input with the minimum value. A user typing "50" gets overwritten at "5". The field should keep whatever is typed, and the Next button should follow the input's validity.

Today the validation that receives the redeem share clamps it. When `redeemShare` is below `mMinimumRedemptionUnits`, it writes the minimum back into `etOrderAmount` and moves the cursor to the end. Because this check runs while the user is still typing, a partial value such as "5" gets overwritten before the user can reach "50". The text watcher's `afterTextChanged` is also empty. So, probably, the validation only runs from another listener and not on every edit, and Next doesn't reliably track what is typed.

I'll call `dealTextChange(getOrderAmount())` from `afterTextChanged`. Below the minimum, the check will disable `tvNextStep` and return, leaving the text alone. I won't clamp on focus loss either, since a disabled button is clear enough. I still need to check that `setEtListener` doesn't clamp some other way. The test should set "50" units and wait until Next is enabled, before the existing tap on redeem-all.